The percentage distribution processor registered by CommonDomainFragmentProviderCh has no test. Its behaviour with negative amounts is undefined: a negative line could lower the total or end up with a negative share. The wanted rule is that negative amounts are left out of the distribution. Such a line gets 0 percent, and the positive lines split 100 percent in proportion to their amounts. This rule should be checked from a real domain model with array rows, like the Swiss identifier, municipality and IBAN functions already are, so a later change to the processor cannot quietly break it.

The test class checks the Swiss identifier and municipality functions and the IBAN formatter. Each of those tests builds a domain model, sets a value through a DataContext, and reads the result back with eval. The distribution processor is different because it works over the rows of an array, so a single entity is not enough. I'll still build the model with ModuleTestModels.domainModel and a DataContext, but I'll put a DocumentModel over the same MemoryDataModel. That gives me an IModelArrayEntity for /split/parts, where I can insert rows and set each amount. I set the document's consistency data to the context's, so both views share the same state. Then I run the deferred updates on the document's default context so the processor sets the percent fields.

The domain needs a small model under the id test.ch.distribution, loaded from distribution-domain.xml next to the test. It has a split with a parts array whose rows have amount and percent, with the processor wired between them. Whether the processor already skips negative amounts, or needs a fix, still needs a look when I run this. The test states the wanted rule either way.

For data, I'll use 300, 100 and -50, with the negative row last. If the negative were counted, the total would be 350 and the positive shares would not be round numbers. If only positive amounts count, the total is 400 and the shares are exactly 75 and 25, and the negative row gets 0. I compare with BigDecimal.compareTo, not equals, because the processor may return a different scale such as 75.00. The failure message includes the row index and the actual value. I'll also update the class Javadoc to mention the distribution processors, and add the IModelArrayEntity and DocumentModel imports.